In TCComponentObjectMapping, the three flag setters name their local property variable `tcproperty`. That name just repeats the type and reads awkwardly next to the rest of the class. Please rename it to something clearer and make the three setters consistent, so the class is easier to read. Behaviour must not change at all.

Three setters share the same pattern: setPersistentFlag (the one whose boolean parameter is named persistantFlag), setRelatedToItemFlag and setUpdateOnSaveFlag. Each fetches a TCProperty by name ("persistent", "related_to_item", "update_on_save"), checks it against null, and calls setLogicalValue. The local variable is called `tcproperty`, which adds nothing the type name doesn't already say. I'm renaming it to `property` in all three so they read the same. The variable is local and scoped to each method, so no other code can depend on it and nothing outside the file needs to change.

I'm deliberately keeping everything else as it is. That includes the odd spellings in names callers use, such as getUpdataOnSaveFlag, and the comment noting that the getters assume the property exists while the setters quietly skip a missing one. Changing either would be an API or behaviour change, not a readability fix. The null check and the property-name strings stay exactly as they are. Since behaviour is identical, existing tests should pass unchanged. Any test would only need to confirm that each setter still writes the logical value when the property exists and does nothing when getTCProperty returns null.